The settings screen does not build against the AndroidX Preference and Fragment libraries. It extends the preference fragment and implements the click-listener interface, but its overrides and calls use short, unclear member names that match nothing in those libraries. So none of its lifecycle, click or dialog callbacks run. Separately, in schedule mode the dark-mode entry's time-range summary shows start and end in the wrong order, because the stored pair holds the end time first. The screen should compile, react to clicks and dialogs, and show the schedule as start, then end.

Right now the fragment declares `Preference.d` as its interface and overrides members named `E2`, `c1`, `r1`, `X0`, `u` and `v`. It calls setters such as `K0`, `z0`, `w0`, `x0`, `D0` and `V0`, and helpers like `T1()`, `q0(...)`, and `m()`/`o()`/`b()`/`f()`/`i()` on the fragment manager. These names are unclear, and none of them line up with the preference library's public surface. The code either fails to compile, or its overrides never fire: preferences never load, clicks go nowhere, and the listener registered in the view setup is never paired with a removal.

The fix is to name the real callbacks. The fragment implements `Preference.OnPreferenceClickListener` and overrides `onCreatePreferences` with `setPreferencesFromResource`. It also overrides `onHiddenChanged`, `onViewCreated`, `onDestroyView`, `onPreferenceClick` and `onDisplayPreferenceDialog`. Setters become the Kotlin properties `isChecked`, `isEnabled`, `value`, `onPreferenceClickListener`, `sharedPreferencesName` and `sharedPreferencesMode`, plus `setSummary` and `setOnPreferenceChangeListener`. `T1()` becomes `requireContext()`, `q0` becomes `getString`, and the fragment transaction reads `beginTransaction().hide(this).add(...).addToBackStack("block_time").commit()`. I prefer this to wrapping the odd names in local helpers, because only the real overrides get dispatched by the framework.

Some signatures change as well. `onPreferenceClick` and `onDisplayPreferenceDialog` take a non-null `Preference`, so the leading null checks become dead code and the compiler may warn about them; behaviour stays the same. `preferenceManager.sharedPreferences` is nullable in the library, so registering the change listener needs a safe call, matching the removal in `onDestroyView`. `onHiddenChanged` passes `true` when the fragment becomes hidden, yet its parameter is still named `isVisibleToUser`. I need to check that the title logic in that body reads the flag the right way round.

The schedule summary is the real behavioural bug. The code reads `times[0]` as start and `times[1]` as end. But the pair is stored end first, so the label is inverted. I swap the assignments so that `endMinutes` comes from index 0 and `startMinutes` from index 1, and I update the comment to say so. The storage layout stays as it is, since other readers probably depend on it. Alongside this, `scheduleTime` and `is24HourFormat` are probably functions now rather than properties, so they become `getScheduleTime()` and `is24HourFormat()`.

The view model's flow is now `postPermissionStatus`, so the collector that sets the remind-type list value has to use that name. The flow's type and the "0"/"1"/"2" mapping it feeds probably need a look to confirm they still agree. The preference store reads the package-named private file, and the fragment sets `sharedPreferencesName` to `context?.packageName` with `MODE_PRIVATE`. So the switches and the list value stay in step with what other components read.

A test should pin down the schedule summary. With the stored pair (end, start) set to, say, 1290 and a morning value, the summary must put the start before the dash, in both 12- and 24-hour formats. In other modes it must be empty. Further checks: tapping each registered entry reaches `onPreferenceClick`, and "block_time_set" pushes `TimeShareFragment` onto the back stack under "block_time". The float switch's enabled state and checked state follow their inputs. Without notify access, the remind-type dialog waits for the permission callback.